Tests that start the app must each clean up the backend sign-in themselves, because the auth service and its stored state outlive a test's Application. Some tests do this in their own setup or teardown and others don't, so login state can leak into later tests. The shared teardown should leave the app fully signed out.

Right now the shared `AppTestSupport.tearDown()` only signs out of Facebook through `LoginManager`, idles the main looper, and clears the FirebaseApp instances. The backend sign-in held by `ServiceHolder.authService` also survives into the next test's Application. So `LiveTvActivityTest` logs out in its own `@After`, and `SignInJobsTest` checks and logs out in `@Before`. Both also call `LoginManager.logOut()` themselves, which repeats what the helper already does. Any test that forgets this inherits a logged-in state.

I'll put the backend logout in the shared teardown. I'll guard it with `isLoggedIn()` so a test that never signed in doesn't start a logout, then `await` until `isLoggedIn()` reports false before idling the looper. After that, the per-test logout code and the `LoginManager` imports in those two test classes can go. Doing it in teardown instead of setup means the first test in a run probably relies on starting signed out. To pin this down, a test that signs in should be followed by one that asserts it starts signed out.